The billing screen's barcode scan callback cannot be built: the model for the product-by-barcode response is missing from the bean package. We need that model back so that scanning a barcode while billing parses the product list again and shows the result.

Right now the callback runs the parsed data string through Gson into a ScanCodeBean. It reads getData().getList() into a List of ListBean and returns early when the list is null or has no entries. The bean class it imports is not in the project, so I am writing ScanCodeBean as a plain Gson model with nested DataBean and ListBean classes. This matches the other response beans I am adding, such as SellStatBean, TradeStatBean and SupplierListBean. I am also fixing callbacks like OrderFlowCallback so they use dotted nested-class names instead of the unclear dollar-sign ones.

In ScanCodeBean I type the list field as ArrayList. The callback's local variable can still be declared as a plain List and compile, but I am declaring it as ArrayList too. That keeps the concrete type for later use, probably handing the products to the result popup or a Serializable path without copying them. The null and empty guard stays as it is. A test should deserialize a sample getByBarcode payload into an ArrayList, and should check that a missing or empty list ends early with no popup.